The product list misbehaves in several ways. Cached products never appear on first open, even after a first page has been fetched and cached. The loading indicator stays up after the filter options or a product page arrive. A successful response with no product data crashes the list. When loading a later page fails, the next scroll skips that page, so those products never appear. Wanted: cached first-page results show on first open, loading ends on success, empty responses are tolerated, and a failed page is retried.

On first load the presenter reads the cache with `params.toString()` as the key. It then writes the accumulated list under `params.toString()` once the request's page entry is in the map, so the first page is stored under a key that includes page 1. Whether the read on first load carries a page entry depends on what is already in the map, so the two keys probably do not match and the cache never hits. I set page to "1" in params before the read, so the key is the same one the first-page write produces. Both `handleData` callbacks call `view.showLoading()` where they clearly mean `hideLoading()`, which leaves the spinner up after success. That is a one-word fix in each callback.

`products.addAll(baseProductEntity.getData())` throws when the data list is null. I guard the call and still write the cache. A null page then just adds nothing, and a first-page reply has already cleared the list as before. In `onError` the presenter's `page` field has already been advanced for this request. I roll it back by one, but only when the request's page is above 1 and the field still equals it. That check keeps a newer request, such as a pull-to-refresh that reset the page, from being undone by a late failure. Page 1 is never decremented below itself. The existing showLoading/hideLoading pair in `onError` stays.

Tests should pin down four things. A cached first page is shown on first load. `hideLoading` is called after both successful responses. A null data list neither crashes nor breaks caching. After a failed page-3 load, the next load-more requests page 3 again, while a failure after a reset leaves page 1 alone.